The shopping cart tab misbehaves whenever the server or network lets it down. If uploading or fetching the cart fails, the loading spinner stays up forever and the user gets no message. If the server returns an error with an empty body, the app crashes instead of reporting it. This also happens when moving goods to favourites or placing an order. Switching away from the tab while a request is still running, or rebuilding the cart view, can also crash the app. Every failure should show a "check your network" message and clear the spinner, without crashing.

Today the cart fragment sends its requests with Retrofit and handles only the happy path. The upload of local cart entries and the cart fetch both have empty onFailure methods, so a dropped connection leaves load_pop visible and says nothing. When the flag is not 1, both show the server message but never hide load_pop. Every onResponse calls response.body() and reads getFlag() straight away. Retrofit returns a null body for non-2xx responses, so a 500 becomes a NullPointerException. The same pattern appears in the collect and place-order callbacks here, and in the shop and goods-info screens.

Crashes also come from lifecycle. Callbacks arrive on the main thread whenever the network answers, and the fragment's views are unbound in onDestroyView via bind.unbind(). An answer that lands after the view is gone, for example after switching tabs or detaching and reattaching the fragment, touches views that no longer exist. EventBus registration has a related problem. The fragment unregisters in onDestroy, but it is probably registered during view creation. A detach and reattach without a full destroy would then register it a second time, which EventBus rejects. I still need to confirm where register is called, but moving unregister into onDestroyView, next to the unbind, matches the view lifecycle either way. I'll make the same move in ShopFragment.

For the null body, I'd rather not repeat error handling in each branch. I'll turn an empty body into a failure by calling onFailure with a new HttpException(response), then return. That way non-2xx responses and network errors share one path. onFailure for the upload and fetch will show "请检查网络" and set load_pop to GONE. In the non-1 flag branches I'll also hide load_pop after the toast, because leaving the spinner up there is the same bug.

For late answers I'll guard the start of onResponse in the upload, fetch and collect callbacks, and of onFailure in the upload and fetch callbacks, with getView() == null and return early. I chose getView() over isAdded() because the views are what actually go away. A fragment that is still added but has its view torn down would slip past an isAdded check. Since the null-body path forwards into onFailure, that needs its own guard too. The upload callback only calls getShopCateList() on success. So if the upload fails, the fetch never runs, and the upload's own failure handler must clear the spinner. The order callback gets the null-body forwarding. Its onFailure probably dismisses the dialog, as the comment in downOrder says every path does, but I'll check that. In the goods-info activity the order onFailure is empty today, so I'll add the toast and DialogManager.dimissDialog() there.

One edge case: a cart upload succeeds and then the network drops before the fetch. The local entries should stay intact and the fetch failure should still hide the spinner and show the toast. Another is a server 500 versus a refused connection. Both must end in the same visible state.

A test should select an item, make the server answer 500 and then fail at the network level, and return to the cart tab each time. It should wait until the toast reads "请检查网络" and load_pop is GONE. It should also try ordering and collecting under failure without crashing. Another case lets the upload through, drops the network before the fetch, and checks that the local cart still lists both entries. Finally, a test should hold the server's answers, detach and reattach the cart fragment, then release the answers. The app should not crash, and EventBus should not complain about a double registration.